In BuyNowForm, the label that tells the user "Please try again!" is named firstLabelsLabel. The name says nothing about what the label does and makes the form harder to read. Across the GUI forms, widget and layout variable names should describe their role so the code is easier to maintain. How the form looks and behaves must not change.

In BuyNowForm, the message panel gets two labels. The first shows Messages.getString("BuyNowForm.2"). The second shows the literal "Please try again!" and is held in a local called firstLabelsLabel, which is unclear and misleading because it is not the first label. I'll rename it to retryLabel, after its purpose. It is a local used only within this block, so nothing outside the method should refer to it. The rename changes no behaviour: the layout data, text, colour and Verdana 12 SWT.NORMAL font all stay the same.

This belongs to a wider naming cleanup. MyEbayForm's statusCombo becomes periodCombo, and that changes its public getter, so any callers of getStatusCombo elsewhere probably need updating and still need a look. BaseForm's gd_label_3 and similar names also get descriptive replacements. For BuyNowForm no new test is needed beyond confirming that it compiles and the message panel renders as before.